On the daily task screen, when I claim a task reward and the server refuses the claim with a non-zero status code, the loading dialog stays on screen indefinitely. The dialog should be dismissed whenever a claim is refused, so the screen is usable again.

When the user taps a claimable task, the click handler calls showDialog() and then mPresenter.getTaskAward(type, item.key). The comment there says the dialog stays up until showTaskData or showError hides it. In the finish callback, only a status.code of 0 is handled: it shows the success message and calls onRefresh(), which probably reloads the list and ends in showTaskData hiding the dialog. A non-zero code does nothing, no refresh runs, and presumably showError is never reached, because the request itself succeeded. So the dialog is never dismissed.

The smallest fix is an else branch in that callback that calls hideDialog(). Calling it on success as well would make the dialog drop before the refresh finishes, so I leave that path alone. I also update the comment near showDialog() to include the refused-claim case. A test should feed a response with a non-zero status code and assert that the dialog is hidden and no refresh is triggered.